After changing the nickname, logging out, or deleting the account in account settings, the app goes back home by starting another main screen on top of the settings pages. The user should instead return to the single existing main screen at the Mine tab, with the pages above it closed.

Right now `RouterUtils.openHome(tab)` only builds `PATH_MAIN` with `EXTRA_TAB` and calls `go()`. Because no launch flags are set, each call starts a fresh main activity. The settings pages stay underneath it, and the user ends up with two home screens in the back stack. I want the existing main screen brought forward. CLEAR_TOP closes whatever sits above it, and SINGLE_TOP lets the running instance take the new intent rather than being recreated. I'm putting the flags inside `openHome` itself rather than at each caller, so every "go home" path behaves the same way. I'll need `android.content.Intent` for the flag constants. With SINGLE_TOP, the tab extra reaches MainActivity through onNewIntent, so I should check that MainActivity actually reads `EXTRA_TAB` there. If it doesn't, the tab won't switch.

In the account settings tests, the nickname, logout and deletion cases should each check the intent that gets started. It should target MainActivity with `TAB_MINE` and carry both flags.